When a page reuses the use-bean tag, a later use that does not ask for request processing still hands the request to the bean if an earlier use asked for it. Each use should process the request only when its own processRequest attribute is "true".

After evaluating processRequestExpr_, UseBeanTag sets processRequest_ to true when the value is "true", but nothing sets it back to false. The leading check against the empty string adds nothing, because a value equal to "true" is never empty. When the container pools and reuses the tag handler, processRequest_ keeps the true value from an earlier use. A later tag with processRequest left out or set to anything else still calls the bean's processRequest. The fix is to assign the flag directly from the comparison, so every evaluation sets it to true or false. I prefer this to resetting the field in release(), because reused handlers do not necessarily get release() called between uses. This also keeps the flag decided in one place. It still relies on processRequestExpr_ evaluating to a non-null string, as the current code already does.

For the test I want a bean that records the request's query parameter in processRequest. The page needs two uses of the tag: the first asks for processing, and the second, probably on the same reused handler, does not. Requesting bean.jsp with query=q should then render "[q]|[]". That pins down that the second bean stays empty. The bean.jsp page probably needs updating to set up those two uses.